In the location autocomplete screen, the "popular cities" header is shown or hidden at the wrong times. It is hidden when the popular cities list is displayed and shown when typed suggestions appear. The header should label popular cities and be gone while suggestions are shown.

In SCAutoCompleteFragment, showPopularCities calls popularCitiesHeader.gone(), and showSuggestions calls popularCitiesHeader.show(). The two calls are swapped. A user with an empty Where field sees the popular cities list without a label. Once they type, the "popular cities" label shows up above results that are not popular cities. The fix is to swap the two calls so each method sets the visibility that matches its content. Everything else in these methods stays as it is: hiding locationComponent for popular cities, the colorSurface background, and calling setupLocationComponent for suggestions. Any other path that shows results, such as recent searches, probably sets the header itself and still needs a look so the label doesn't leak into it.

The activity test should pin down both states in order. Launch a Where field with an empty AutoSuggestModel and no recent searches, then idle the looper, including the debounce, and check that the header is VISIBLE. Then type "andr" into autoCompleteEditText, idle again, and check that the same header is GONE.